The occupation check that the chat map's mine tab opens does not reliably carry a never-checked user (status 0, no identity id) through to the end. A user should be able to fill in company and position on the text screen and submit them. The screen should then move to the work-photo stage with the company name shown. The user should be able to take a photo with the camera and submit it, confirm the under-review hint, and land back where they started, with the photo sent to the backend. Without this, users cannot get verified.

SouchatApproveActivity, opened with type "1", is reached from the chat map's mine tab. It collects company and position by starting a text screen, which answers with result code 5 and a "content" extra. After submission it should reveal the later-stage section, approve_later_stage_ll, and show the company in occupation_company_name_tv. The photo row starts the camera, which returns its image as a "data" bitmap, and the photo submit ends in a popup whose btnDialogOk closes the screen. I still need to look at where this chain breaks for a user with status 0 and iden_id 0. Likely spots are the first submit not switching stages, the result handling ignoring code 5, or the camera thumbnail path expecting a file. I'd fix it in the activity rather than add a separate path, because the mine tab already opens this screen.

There are some edge cases. Clicks are debounced, so a tap within half a second of the previous one is dropped, and any driver must space taps out. The stage switch waits on a network reply, so the check has to idle until the section turns visible rather than assert immediately. Camera and storage permissions must be granted or the photo row probably does nothing. The thumbnail bitmap arriving in the intent extras has to be accepted as the photo, with no file URI needed. The fake backend probably has to answer the company/position submit and talknew/iden_photo, and record the calls it gets.

The test should pin down the whole run. Both fields are typed through the text-screen result. The later stage appears with "嗖嗖科技" shown as the company. A camera bitmap is accepted and the photo is submitted. The popup's confirm finishes the activity, and the shop backend records a call to talknew/iden_photo.